The swipe action on the customer credit details screen should keep working now that the swipe callback listener holds its host as a general context rather than an activity. Swiping should still show the loading dialog and start the delayed action for that row.

When a swipe completes, this code takes the adapter position from the view holder and casts `swipeHelper.callbackListener.activity` to `CustomerProfileCreditDetails`. It then sets that screen's `progressDialog` with the loading message and starts a thread that runs a `DelayedPostRunnable` for the position. The callback listener probably now keeps its host in a field named `context` instead of `activity`, so the old field access no longer matches and has to follow the rename. I could keep a separate activity field on the listener, but two references to the same host can drift apart. Reading the one `context` field and casting it here is the smaller change.

The existing comment still holds. The cast throws unless the stored context really is a `CustomerProfileCreditDetails`, and `ProgressDialog.show` needs an activity anyway, so an application context must never be stored there. Any other code that still reads `callbackListener.activity` needs checking. A test should swipe a row on the credit details screen and confirm that the loading dialog appears and the delayed action runs for the right position.